Two comments in the warning filter activity point to code by line number ("see 483", "attached at 576"). Those numbers no longer match where the code sits, so they send readers to the wrong place. The comments should point at something that stays put when lines move.

In the group setup code, one comment says each second-level row restarts its grandchild counter at 300 and refers the reader to "483". In the grandchild checkbox setup, another comment says the saved state is applied before the listener "attached at 576". Line numbers go stale with every edit above them, and these two already have. The grandchild counter reset most likely lives in initViewChildren. The listener is attached just after setChecked in the same method. So I'll name the method in the first comment and write "the listener below" in the second. Both anchors stay correct as the file shifts.

This touches comments only. The AtomicInteger starting at 200, the R.id.first tag and the ordering of setChecked before the listener all stay as they are. I should still check that initViewChildren really is where the 300 reset happens, so the reference is accurate. Nothing changes at runtime, so no test is needed.